When a user logs out from My account, files the app has written to its cache folder stay on the device. Whoever logs in next on that device can be shown the previous user's cached content. Logging out should empty the app's local cache.

In MyAccountFragment, the logout confirmation dialog's onConfirm callback calls viewModel.userRepositoryImpl.logout() and then LoginManager.getInstance().logOut(). Nothing in that path touches the files in the app's cache directory, so they survive a logout. I want a small class, LocalCache, that wraps the application context's cacheDir and deletes each entry recursively, rather than deleting files inline in the fragment. That keeps the file handling out of UI code, and other log-out paths can reuse it if they turn out to need it. Resolving through applicationContext avoids holding the fragment's context.

I call clear right after the repository logout and before the Facebook logout, and I leave the existing comment that describes where that step runs as it is. Because the fragment may already be detached when the callback fires, I guard with context?.let. In that case the clear is skipped, which is a gap I accept for now. listFiles() can return null, so clear has to tolerate that. A test should put nested files and folders in cacheDir, call clear, and check that the folder still exists but is empty.